The dialog that edits an existing connection is called ConnectionDialog2. That name says nothing about its purpose and is easy to confuse with ConnectionDialog. The class and every reference to it should carry a name that says it edits a connection, so the code is easier to read and maintain.

ConnectionDialogWindowListener has two constructors. One takes a ConnectionDialog and the other a ConnectionDialog2, and each sets the unused field to null. When the window closes, it calls onCancel on whichever dialog is non-null. The class itself behaves correctly. The only problem is the ConnectionDialog2 name, and it runs through this listener, the OK and Cancel listeners, the callback interface (oddly named EvalException) along with its doc comment, ConnectionPresenter, and the dialog class itself.

This is a pure rename to EditConnectionDialog, and I am not changing the two-field null-check shape of the listener. I could merge it into a common interface, but that is a larger design change than a rename should be. I rename the field and constructor parameter here to editConnectionDialog. The one-field OK and Cancel listeners can use a plain dialog. Renaming EvalException is probably worth a separate look. Behaviour stays the same, so the existing tests only need to compile and pass. A check that closing the window still calls onCancel on the edit dialog would guard this.